Several tests in InboundOrdersTest are flaky. After a filter reset, a date-range pick or a status change, they wait until the outgoing "list" (and sometimes "listStatic") request carries the expected parameters, then assert on page state or start the next interaction. The request can already be sent while its reply is still in flight, so the following steps sometimes run against a page the response has not yet updated, or the late reply lands in the middle of the next action. These waits should hold until the request has been answered, so the tests are deterministic.

Right now the tests use waitFor conditions built from sent("list"), sent("listStatic") and dates(...), which read the parameters of the most recently sent request. Once the parameters match, the wait ends. Sending is not the same as the page having processed the answer. In the reset-then-search test, the next action is tapping tvSearch and using a popup. In the date test, the text of tvDate is checked next. In the review test, btnExamine is tapped right after the inboundStatus filter goes out. Any of these can race with a pending reply that refreshes the adapter or the header.

A few of these waits already check page.adapter.orderList, which partly hides the race. But in the date reset case and the btnReset case in the review test, an old list can satisfy the condition too (size 1, or all items at 2) before the new reply comes in. The fix is to add the condition that no request is still outstanding, so every wait that triggers a reload also requires the reply. I already use answered() for this, a helper that probably reports whether every intercepted request has received its response. I place it first in each condition so the parameter checks run only after things are settled. I considered adding separate waits afterwards for list contents, but not every step has an adapter state that tells the reply apart from stale data, so a general "answered" check covers them all the same way.

Edge cases: the reset sends both list and listStatic. If answered() counts only one endpoint, the wait could end after the first reply. So I need to check that it covers all pending calls. It also has to be false at the moment a request is dispatched and not only once it is queued. Otherwise the check could pass before the request even exists. Waits that depend only on adapter or UI state, such as the inboundStatus == 2 check after examine, stay as they are.

No production code changes. The tests should still pin down the same things as before: the cleared parameter map with today's dates, the swapped date range 05 to 20 and its label, and the reviewed status carried through a reset. Now they are checked only after the response has been applied.